The result object's connection flag uses a setter named setIsConnected, which breaks the usual JavaBean naming for a boolean "connected" property. Tools and callers that expect setConnected/isConnected do not see it as a normal property. The setter should follow the standard convention so the API reads consistently.

Today HttpUtil marks a result as connected in two places, right after reading the status code from httpResponse.getStatusLine(). Both call httpResult.setIsConnected(true) before setHttpStatus. The comment at the first site says the flag is set to true even when the status is not 200, because reaching that point means the server answered. That behaviour is correct and I keep it. Only the setter name is odd: for a boolean property named "connected", bean conventions expect setConnected paired with isConnected. The "Is" in the setter name probably confuses introspection and serializers.

In the result class I rename the setter to setConnected, presumably keeping the isConnected getter, and update these two call sites. I do not keep a deprecated alias. A clean rename lets the compiler point out every caller, and other callers elsewhere in the project still need a look. A test should check that after any server response, including non-200 codes, the result reports connected as true and carries the right status.